In FragmentRecommandationActivity, the web service response for a category's song list is kept in a field, `serachresult`, even though only the background fetch reads it. Keep that response scoped to the fetch so stale or shared state cannot leak across loads, and leave behaviour unchanged.

Right now `serachresult` is declared alongside `categoryId`, `categoryName` and `setFlage` as an instance field. The background fetch builds the request from `categoryId` and `setFlage`, assigns the result of `webservice.invokeHelloWorldWS` to that field, and right away parses it with `new JSONObject(serachresult).getJSONArray("Result")`. As far as I know, nothing else in the class reads the field, but I still need to confirm that. Making it a field only widens its lifetime and lets a second load overwrite what another one is still reading. So I'll turn it into a local `String` inside the try block and drop it from the field list. That is simpler than synchronising or clearing a shared field.

Behaviour stays the same, because the parse still reads the same value straight after the call. The existing Robolectric tests already open a category tile through the shared tile-tapping helper now used by CategoryTest, StreamTest and HomeTest, and they check that the song list loads. They should keep passing, which confirms nothing regressed.